On the inspirational search page, turning the device while the filter sheet is open breaks the sheet. When the system re-creates the page, it also tries to re-create the filter sheet, and the sheet cannot be rebuilt because it only knows how to start with values handed in by the page. A user who rotates mid-filter should see the same sheet over the re-created page, with the same counted filters, such as "Canary Islands (1)". Choosing a filter and tapping the "See…" button should still narrow the destinations. Rotation is common, so this matters.

Today ISPFilterBottomSheetFragment takes everything it needs through its primary constructor: the InspirationalSearchFragment listener, the view model, both CTA templates and the analytics helper. When the activity is recreated on a configuration change, the fragment manager rebuilds every fragment it holds through a no-argument constructor. This sheet has none, so it cannot be restored. That is the cause of the break.

Moving the values into arguments does not work, because the view model, the listener and the analytics helper can't go in a Bundle. Dismissing the sheet on rotation would avoid the crash, but the user would lose the sheet. So I plan to make the primary constructor empty and keep a secondary constructor with the same parameters, so existing callers stay as they are. The fields become lateinit. In onAttach, if fragmentListener was never set, the sheet is one the system re-created. It then finds the InspirationalSearchFragment among the child fragments of the fragments in its parentFragmentManager, and takes the view model, destinationCountTemplate, filterResultsCountTemplate and firebaseAnalyticsHelper from it. This assumes the page is nested one level below the sheet's manager. I should check that this holds wherever the sheet is shown, and that the page has been restored by the time the sheet attaches. Otherwise first() throws. Those page members also need to be reachable from the sheet.

The test should open the page from the side menu, wait for the schedule data to load and open the filter sheet. It should then turn the activity to landscape and wait for the page's view. It must show three things: "Canary Islands (1)" appears again on the re-created sheet, pressing it and then the "See…" button still works, and the results show Tenerife but not Majorca. That proves the restored sheet is wired to the live view model, not a stale one.